In AlbumPage, the method that builds and opens the folder menu is named as if it adjusted the status bar margin. This misleads anyone reading the code or the click handler that calls it once images are loaded. The method's name should describe what it actually does.

The protected method on AlbumPage is called updateStatusBarMargin, but its body gets the page context, creates a CountryAdapter and builds the folder menu. Its doc comment says entry 0 lists all photos and entry i+1 maps to imagesByFolder.get(i). The click handler calls it only when imagesLoaded is true, and the nearby comment says the menu opens only after the media scan has filled allImages and the folders. So the name has nothing to do with the behaviour, and the call site reads as though it touches layout margins. I'll rename the method to showFolderMenu and update that one call in the same file, without touching the body or the imagesLoaded guard.

The method is protected, so a subclass or other code in the package could still override or call the old name. I need to search the project for any remaining references to updateStatusBarMargin before finishing. This is a pure rename, so there is no new behaviour to test. A quick check that the menu still opens after loading, and does nothing before loading, is enough.